The method in GetRFInventorySummaryColumnsForDisplay that builds the RF inventory summary column list keeps its intermediate MOCA results in variables named `srs` and `trs`. The names say nothing about what the results hold, which makes the customs-installed check and the per-column visibility check hard to follow and easy to mix up. The wanted outcome is a rename that shows what each result holds, with no change in behavior.

The method fills `srs` from "list system information policies" for the warehouse. It advances one row, advances again if there is more than one row, and sets `isCustomsInstalled` from `customs_installed`. Later, for each column, it fills `trs` from "get les variable" by `var_nam` and hides the column when `vis_flg` is 0. Next to `rs` (from "list table columns") and `returnResults`, the terse names `srs` and `trs` give no clue which query each belongs to. I'll name them after their sources: `sysInfoRes` for the policy lookup and `varRes` for the LES variable lookup.

This is a rename only. I'm not touching the redundant `new SimpleResults()` that is set to null right after, or the rule that the second policy row decides customs status. The comment already documents that rule, and changing it would change behavior. `rs` keeps its name because it is used widely further down, and renaming it would widen the change for little gain. Both variables are local to this method, so nothing outside it changes. I still need to check every use inside the method, including any in parts of the loop I'm not otherwise touching, so that no `srs` or `trs` reference is left behind. The compiler will catch a missed one. No new test is needed beyond the existing behavior staying the same. The same customs flag and the same hidden columns should come out for one-row and multi-row policy results.